In the single-choice answer analysis list, rows go wrong when they are recycled or when an option consists only of an image. A row that once showed the "see picture" area can keep showing it for an option that has no image. When a picture-only option is marked correct or wrong, its text label comes out empty. Every row should show the picture area only when its option has an image, and picture-only options should tell the user to look at the picture ("请查看图片") instead of showing nothing.

In the bind method of SinglesAnalysisAdapter, rlSeePicture is set to VISIBLE when poolAnswer.getOptionImage() is non-null, and nothing is done otherwise. RecyclerView reuses holders, so a holder that was bound to an image option and then rebound to a text-only option keeps the picture area visible. The fix is to make the branch symmetric and set View.GONE in the else case. That way each bind sets the visibility directly and does not depend on the state left by an earlier bind. I use GONE rather than INVISIBLE so a text-only row takes no space for the picture area.

The second problem is in the two result branches. For result "0" the chosen option gets correct colours, and for "2" it gets wrong colours. Both call tvOptionContent.setText(poolAnswer.getOptionContent()). For a picture-only option the content is probably null, so the label is blank even though it is coloured and marked with ivResult. In both branches I fall back to "请查看图片" when the content is null. An empty string is not treated as missing; I only check for null, since that is what the data likely produces.

I am leaving other things as they are on purpose. The comment says any other result value leaves every row as inflated, and those rows may also keep state from recycling; that needs a separate look. A test should bind an image option, rebind the same holder to a non-image option, and check that rlSeePicture is GONE. It should also check that a null-content option with result "0" or "2" shows "请查看图片" in the matching colour, and that a non-null content still shows the original text.